The Traveloptics caster-tracking listener is still written against the old Forge API. It uses the Forge event bus, the Forge PlayerEvent and network classes, a mod-specific channel for sending packets, and unclear method names for entity UUIDs. The mod is moving to NeoForge, and this class has to compile and behave the same there. When a player starts tracking an entity that has a recorded caster, that player should still receive the caster/school sync packet.

Today the class registers itself on MinecraftForge.EVENT_BUS. On a player-tracking event it looks up the target's tracked caster via TravelopticsAqua.trackedCaster, using an unclearly named UUID accessor, m_20148_. If there is no tracked caster it returns without sending anything. Otherwise it sends an EntityCasterSyncPacket carrying the target UUID, casterId, school and fromSummon to the tracking player only, through TorvoTorNetwork.CHANNEL with PacketDistributor.PLAYER. None of those Forge classes resolve under NeoForge. Sibling classes such as TravelopticsAqua and TravelopticsEffectHueTracker are being moved to the NeoForge bus and to readable names like getUUID in the same pass, so this class has to follow or the project won't build.

I'll register on NeoForge.EVENT_BUS and switch the imports to the neoforged event and bus packages. For sending I'll use NeoForge's static PacketDistributor.sendToPlayer instead of keeping a channel object. TravelopticsAqua is dropping its TorvoTorNetwork import in this migration too, so the channel is probably going away. That in turn means EntityCasterSyncPacket probably needs to become a NeoForge payload type registered elsewhere, which still needs a check. The early return for entities with no recorded caster stays as it is, and so does sending to the tracking player only. The packet fields stay unchanged. A test should show that a player who starts tracking a linked entity gets exactly one packet with the matching UUIDs, school and fromSummon flag, and that an unlinked entity produces no packet.